The reward phrase after a correct answer sometimes isn't spoken in English, and a new speech engine starts with every win. Old engines are never released, even when the activity closes. The phrase should always be read in US English, and each activity should clean up its engines.

Today each winning answer (here, when areaA > areaB and a reward string exists) creates a new TextToSpeech and assigns it to speech, overwriting the previous instance without shutting it down. Nothing releases the engine when the activity is destroyed either, so instances leak and keep their service binding. onInit also speaks immediately without choosing a language, so the engine's default locale is used, which on many devices is probably not English even though the reward words are English.

I'll shut down any existing engine just before creating the replacement, add an onDestroy that shuts down speech if present, and set Locale.US in onInit right before speaking. Calling shutdown in onDestroy, not onStop, keeps speech going through brief pauses. In this class onInit dereferences speech unguarded, which relies on the engine having been created. Locale needs an import, which is worth checking. The same pattern applies across the sibling activities. A test should confirm repeated wins leave only one live engine, destroy releases it, and speech uses US English.